The lifecycle task tracker and related callbacks use a project-local lifecycle event enum instead of the standard AndroidX lifecycle event type. This keeps two parallel event vocabularies alive and makes the code harder to match with AndroidX lifecycle APIs. The tracker should key its start, stop and destroy handlers on the standard AndroidX events, with behaviour unchanged.

Right now LifecycleTaskTracker registers itself as an observer and marks onStart, onStop and onDestroy with @OnEvent taking LifecycleEvent constants. Each handler iterates over a snapshot of the tasks from Values.snapshot and forwards the call to every task. onDestroy also removes the tracker from the owner's lifecycle. The handler bodies are fine. The issue is that the event constants come from a separate LifecycleEvent type when AndroidX already provides Lifecycle.Event. I will import androidx.lifecycle.Lifecycle and switch the three annotations to Lifecycle.Event.ON_DESTROY, ON_START and ON_STOP, leaving the loops and the snapshotting untouched.

The annotation swap only compiles if @OnEvent accepts Lifecycle.Event, so its declaration probably needs updating too. That is likely in the other files changing alongside this one, but I still need to check it. Other callers have to move as well. The ON_RESUME path in DispatchingLambda, which sets targetState and then syncs, changes from toState() to getTargetState(), and that mapping should give the same state. A test should confirm that start, stop and destroy still reach every registered task, and that the tracker unregisters itself on destroy.